After registering for a tournament and paying the fee, a player's first hand can come up empty. The round's start arrives before the table screen and its managers exist, and it gets lost. The first hand should be dealt and shown reliably.

Today handleResponse in GameTableScreen holds messages only while no managers exist yet. A TABLE_DATA starts the pending queue. After that, only messages whose kind is a MessageCode or a TableEventType are added to pendingMessages, and the new managers get them with TABLE_DATA first. A hand's START_ROUND is a GameListType, not one of those kinds. So when it arrives between TABLE_DATA and the managers being built, it is probably dropped, and the first hand never reaches the table. That fits a tournament start, where seating and dealing come almost together.

I'll widen the condition to also accept kind == GameListType.START_ROUND, and only while the queue is non-empty, so a START_ROUND with no TABLE_DATA ahead of it stays ignored as before. I'm not queueing every GameListType, because the other list messages probably aren't table-scoped. The Javadoc needs the same note. A test should wait after the fee is paid until the player's seat holds a dealt first card.